Utility helpers such as SafeJsonUtils, ResourceHelper, ScreenMetrics, ViewHelper and JsonUtils are reached through an `.instance` accessor at every call site. This adds noise and a needless indirection. They should be callable directly on the type, with identical behaviour at every caller.

In this repository file, `SafeJsonUtils.instance.getNonBlankOr(...)` appears three times. It resolves the default hostAid region message for errorMessage, falls back to `LoginNotice.instance.takeNotice()` for sceneName, and defaults a failed response's errMsg to the global network error hint. The helpers are stateless, so the singleton holder only lengthens every call. I plan to make these utilities directly addressable, probably as Kotlin `object`s, and have each call site use `SafeJsonUtils.getNonBlankOr` etc. I won't add a forwarding `instance` property. That would keep two spellings alive and leave the old pattern in use. Other callers (RealNameGuardianFragment, HealthMonitor, XJsbNetwork) need the same edit. I'll search the whole project for remaining `.instance` references to these helpers, including Java callers, which may need `@JvmStatic` or `INSTANCE`.

Unrelated singletons such as `LoginNotice.instance` and `GlobalConfig.HOLDER.instance` stay untouched. Semantics must not shift. The lambda fallback should still run only for null or blank input. Tests should pin that: null, empty and whitespace trigger the default, and a non-blank message passes through unchanged.